Code that calls the density/finance helpers goes through several alias names. FinanceUtil stands for DensityUtils, and StringUtil, StringUtil2 and FormatUtil all stand for StringUtils. This makes it hard to tell which helper a call reaches, and it makes searching and refactoring less reliable. Remove these redundant aliases and have every caller use the real helper names directly. Behaviour must stay exactly the same.

In this click dispatcher, the indirect TDS path checks `FinanceUtil.hasItems(presenter.indirectTdsList)` twice. The first check is on the cached list. The second comes after the list is replaced with whatever `getObjectArrayFromDB("indirect_tds")` returns, and `fetchIndirectTdsResponse(supplyType)` runs only when both checks find nothing. `FinanceUtil` comes from `com.zoho.invoice.util` and is only a typealias for `com.zoho.finance.util.DensityUtils`. So importing `DensityUtils` and calling `DensityUtils.hasItems` reaches the same method, and the cache → database → server order stays as it is. This includes the case where an empty database result overwrites the cache before the server is called.

I'm deleting the aliases `StringUtil`, `FinanceUtil`, `StringUtil2` and `FormatUtil` rather than keeping them, because keeping them would let new callers pick up the indirection again. `AttachmentUtils` and `AlertDialogUtils` stay. Some files import a `com.zoho.finance.util.FinanceUtil` directly, and those also need to switch to `DensityUtils`. Any leftover reference will fail to compile, so a full build finds every call site, including the ones in files I haven't opened yet. No new test is needed beyond the existing ones. It is still worth checking that with an empty cached list and an empty database result, the dispatcher calls the server fetch exactly once.